Several places in the bundle tooling compare bundlepath entry types against bare integers, such as 4 for source entries and 2 for project entries. This makes the intent hard to read and fragile if the type values ever change. These checks should use the named entry-type constants that `IBundlepathEntry` provides, without changing behaviour.

In the resource change processor, the ADDED and CHANGED branches and the case 4/8/16 branch all test whether `bundle.getType() == 4` before casting to `SourceBundle`. The 4 means a source bundlepath entry, but nothing in the code says so. The same literal shows up in the submit wizard and in an assertion in the wizard page, whose comment talks about "type 4". The search page skips entries of "type 2", which is a project entry. I'll replace these with `IBundlepathEntry.BPE_SOURCE` and `BPE_PROJECT`. This assumes those constants are defined with the values 4 and 2. I still need to confirm that, because otherwise behaviour changes silently.

I'm leaving the inner `switch(type)` cases (2, 4, 8, 16) alone. That `type` is a separate local value, not the entry type, and it needs its own look before any renaming. The comments that still mention "type 4" and "type 2" could be updated too. A test should check that source entries still reach the `SourceBundle` paths and that project entries are still skipped during search collection.